The photo grid sometimes shows the wrong thumbnails, shows duplicates, or crashes when its item list is replaced while an earlier batch of thumbnail paths is still being resolved in the background. The leftover work writes into the list the grid currently displays and reads rows that have since been swapped out. Separately, a photo whose fullsize value has fewer than six slash-separated parts crashes path resolution instead of simply having no thumbnail. Replacing the items should show only paths for the current rows, and a malformed fullsize value should give no path rather than an exception.

Right now setItems clears and refills the shared photos list, clears the shared cachedBitmapPath, and starts a thread that walks PhotosGridAdapter.this.photos by index and appends each resolved path to cachedBitmapPath. It posts imagesReady on every tenth item and after the last, then the callback runs. If setItems is called again while that thread is still running, the old thread keeps going. It reads photos, which has just been cleared and refilled, so get(i) can throw or return a row from the new set. It also appends to the very list the new thread is filling, giving interleaved or duplicated paths. The list is a plain ArrayList touched from the worker thread and from the main thread, so it isn't thread-safe either.

I don't want to add cancellation, which would mean tracking a generation counter or interrupting threads. Instead I'll isolate each call. Each call snapshots its rows into a final local copy and gives cachedBitmapPath a fresh synchronized list, which is also held in a final local that the runnable appends to. A stale thread then only fills a list nobody displays anymore. The old thread still finishes its work and still posts imagesReady and the callback. That just triggers a harmless refresh against the current list, though it's probably worth checking that the callback tolerates running twice. The adapter reads cachedBitmapPath on the main thread, so the synchronized wrapper covers single add and get calls. Any iteration over it elsewhere would still need its own lock, and I should check that.

useFullsize splits on "/" and writes tokens[4] and tokens[5]. With fewer than six tokens that throws. Returning null there matches what the loop already tolerates for an empty thumbnail path. Whatever consumes cachedBitmapPath entries needs a look to confirm it handles null. fullpath itself being null would still throw, and the guard doesn't cover that.

Tests should cover two things. First, calling setItems twice in quick succession leaves cachedBitmapPath with exactly the second set's size and order. Second, useFullsize on a value with five segments returns null without throwing.